Host apps that already handle results through an RBTResponseCallback cannot hand it to the RBT SDK client's builder at init. Init only accepts an IRBTSDKEventlistener, so each host has to write its own adapter. I want the builder's init to also accept an RBTResponseCallback, so that the SDK starting arrives as a success and a start failure arrives as an error with its status and message.

Right now the Builder's init takes a Context, the data string, a locale language and an IRBTSDKEventlistener. It stores the listener and data and returns the builder. That listener has three callbacks: onStart(Bundle), onFailed(int, String) and onExitSDK(Bundle). Hosts built around RBTResponseCallback only care about success or error. I'll add an overload of init that takes an RBTResponseCallback and passes an anonymous IRBTSDKEventlistener to the existing init. That keeps one init path, so the existing setup logic and the RbtSdkInitialisationException behaviour apply unchanged.

onStart becomes onSuccess(null). I'm dropping the Bundle because there is probably no typed payload worth passing on. onFailed becomes onError with a new RbtSdkErrorInfo built from the status and message, so that class and its import must exist in the dto package. onExitSDK has no counterpart in the callback, so it stays a no-op. If a host needs exit events, it keeps using the listener form. A test should check that a start gives exactly one onSuccess(null), that a failure gives onError carrying the same status and message, and that an exit triggers neither.